In the location listener registration loop, each provider is checked against a non-null manager, but the update requests still go through the nullable `manager` with safe calls. Those requests should use the same manager that was checked. That makes the code read consistently, and it removes the odd case where a request could be silently skipped.

Inside the per-provider loop, I already bind `targetManager` from `manager`, and the loop returns early if that is null. I then compute an `available` flag from `targetManager.allProviders` and return early if the provider isn't listed. After that, both the API S+ branch (the builder-made request passed with `mainExecutor`) and the legacy branch (5_000L interval, 0f distance, `handler.looper`) call `manager?.requestLocationUpdates`. That safe call repeats a null check I already did. It also reads as if the request could quietly do nothing, which hides intent.

I'll call `requestLocationUpdates` on `targetManager` in both branches so everything goes through one non-null reference. I'll also fold the availability check into a single `!= true` condition. That condition keeps the same behaviour: a null provider list still skips the provider. The GPS-without-fine-permission skip, the intervals, and the catch block that sets the Spanish retry message all stay as they are. A test should confirm that updates are still registered for available providers on both SDK paths, and that a missing provider or a null provider list results in no registration.